Each contract's view interface is named `View2`, for example `LoginContract.View2` and `HomeContract.View2`. The name is odd and confusing when reading or implementing screens and presenters. The contracts should expose their view interface as plain `View`, and all users and tests should follow.

Today presenters such as `SmsPresenter` and `SmsPresenter2` are parameterised on `LoginContract.View2` and `AccountContract.View2`. Activities and fragments implement the matching `View2` interfaces. The login test builds a dynamic proxy over `LoginContract.View2` and `AccountContract.View2` and casts it to each before calling `attachView`. Nothing about the interfaces' methods needs to change. The issue is only the name, which suggests a second version alongside some first one.

I am renaming the nested interface to `View` in every contract. That means updating each presenter's `BasePresenter<...View>` bound, each screen's `implements` clause and this test's proxy interface array and casts. Some screens also implement Android's `View.OnClickListener`, so inside those classes a bare `View` still probably refers to the Android type. They should keep qualifying as `XContract.View`, which they do. The test should still pin down the same behaviour: a wrong SMS code keeps the stored user id and the failure messages reach the proxy view. Only the interface names it references change.